The status bar's mouse-tracking display can show inconsistent or stale values, or fail intermittently. The map of tracking choices is read on the Swing event thread while the updater's worker thread may still be changing it. Each repaint should show a coherent set of values from one moment.

In StatusBarUpdater's run method, which normally executes on a worker thread, I look up the StatusLineMouseTracker and post an anonymous Runnable to the event dispatch thread. That Runnable calls printElements with the _mouseTrackingChoices field itself. So the EDT reads the live map later, at an unknown time, while the worker thread may already be updating it for the next cycle. That can produce mixed values across entries, and with a plain HashMap it can probably throw a ConcurrentModificationException while printElements iterates.

I will copy the map into a new HashMap before posting, and hand that final copy to printElements. Each posted update then has its own separate snapshot. I prefer this to making the field a synchronized or concurrent map, because then the tracker would still see changes made in the middle of a print. The copy itself still races if other threads write the field, and that needs a look. A test should show that the values printed match the state at the time the update was posted, even when the map is changed right afterward.